The random friend finding screen carries some needless local variables. One holds the RecyclerView layout manager only long enough to pass it on, and another holds the menu item id only to switch on it. I want them inlined so the activity reads more simply, with no change in behaviour.

In the setup code, the activity builds a LinearLayoutManager, stores it in a local typed as RecyclerView.LayoutManager, and hands it to setLayoutManager on mRecyclerView. Nothing else reads that local. In onOptionsItemSelected, item.getItemId() goes into an int id that is used only as the switch subject. Both locals add lines without adding meaning, so I pass the new LinearLayoutManager straight to setLayoutManager and switch directly on item.getItemId().

Behaviour should be identical. The same manager instance is created and set, and the switch cases stay the same, including finish() on android.R.id.home and isHandle defaulting to true. I should check that id is not read after the switch in onOptionsItemSelected before removing it. Once the local goes, the RecyclerView import may be used only by the field declaration or not at all, so that needs a quick look. No new test is needed beyond confirming the list still lays out and the home button still closes the screen.